The Drip editor's helper classes (colour-slider listener, segment listener, image target, dismiss and failure listeners) refer to DripActivity members by names that no longer match it. The drip screen fails to build, and the eraser's cut-out is stored apart from the bitmap the slider restores. Align them so the screen works end to end.

In this seek listener, the colour case clamps progress and applies okio.q_2.c(progress) as a colour filter on activity.overlayImageView. The other case handles progress 0 by making erasedBitmap the sourceBitmap again and showing it on mainImageView, without running the effect. Any other value goes to applyEffect(erasedBitmap, progress). DripActivity probably now names these effectImage, eraseBitmap and filterPhoto. I am not adding forwarding aliases in the activity. Two names for one view let the helpers drift onto different views, and mainImageView here and imageView in the segment and dismiss listeners both mean the displayed cut-out. All of them should point at eraseBitmap.

Sibling helpers need the same work. That covers ivBg, sbColor, activityType, setBitmapBg and selectedBg. The eraser also has to write into erasedBitmap instead of the separate eraseResultBitmap, or slider value 0 restores a stale image. Behaviour must not change. DripImageTarget's comment says a bar at 100 is treated as zero shift, and value 0 in the effect case still skips the filter. A test should pin three things. Slider 0 shows erasedBitmap unchanged. A nonzero value routes through filterPhoto. Colour changes land on effectImage.